HealthHrDataHandler stores results in single-use local variables before returning or assigning them. This adds noise without adding meaning. Tidy these spots so the intent reads directly, and keep behaviour exactly the same, because this parser feeds heart-rate history to callers.

In the packet-collecting method, once `datas.size() == dataIndex`, the code calls `handler(datas)`, stores the result in a local `Object handler`, and then assigns it to `handlerBleDataResult.data`. That local also shares its name with the method `handler`, which makes the line confusing to read. `handler` itself stores `handlerHistory(datas)` in a local list and returns it straight away. Neither local is used again, so I am inlining both. I assign `handlerBleDataResult.data` directly from the call, and `handler` returns `handlerHistory(datas)` directly.

I am changing nothing about when parsing happens. The size check stays the same, and `hasNext` is still set to true unconditionally afterward. The existing comment says that is always the case, and I am leaving it alone. Because the methods keep their signatures, no callers need touching. Any test only needs to confirm that a completed sequence still yields the same heart-rate item list in `data`, and that `data` remains unset before the final packet.